Across the player click listeners and related UI callbacks, view visibility is set with bare integers such as 8 and 0, and explanatory comments are needed to decode them. Readers should see the intended visibility state directly without memorising Android's numeric values.

In PlayerOverlayClickListener, one branch hides skipIntroView by calling setVisibility(8). The default branch hides countdownLayout with setVisibility(8) and then cancels hideTimer when it is non-null. The existing comment already has to say that 8 means View.GONE, which shows the literal isn't readable by itself. The class implements View.OnClickListener, so View is probably already imported here and nothing else is needed. The same pattern shows up in the sibling player listeners, the banner and comment callbacks, and the upcoming observer. Some of those files don't import android.view.View yet and need the import.

I'm replacing each literal with View.GONE or View.VISIBLE in place. I'm not adding a helper or a project-level constant, because the framework constants are the standard vocabulary and the values stay the same, so behaviour doesn't change. The timer cancellation and the early returns stay as they are. A test only needs to check that these controls and callbacks still leave each target view at the same View.GONE or View.VISIBLE state as before.